In ImageLoader, two local variables have names that say nothing about what they hold. One is the view's tag read in the result handler. The other is the bitmap freshly fetched from the path before scaling. This makes the tag-matching and caching logic harder to follow than it should be. The variables should get descriptive names, with no change in behaviour.

Two names get in the way when reading ImageLoader. In the RESULT_OK branch of the message handler, the view's tag is cast to String and stored in a local called `obj`. That value is then compared with `holder.imagePath` to decide whether the bitmap still belongs to this view. In the loading path, when `mCache.get(path)` misses, the result of `ImageTools.returnBitMap(path)` goes into `bitmap1`. It is null-checked, scaled with `scaleBitmap`, and the scaled result is cached. Both `obj` and `bitmap1` hide what they hold. `bitmap1` sits next to `bitmap`, which makes the unscaled and scaled values easy to confuse.

I will rename `obj` to `taggedPath` and `bitmap1` to `downloaded`, which describe the roles these values play. Both are locals, so nothing outside these blocks is affected. The logic stays exactly the same: the equals check on `holder.imagePath`, the early return on a null download, the scale using the view's width and height, and the `mCache.put`. Existing tests should keep passing as they are. No new test is needed beyond perhaps confirming that a reused view with a mismatched tag still does not receive the bitmap.